Across the network model classes, Moshi's `Json` annotation is imported under aliases such as `SerializedName2` and `JsonName`. This makes the models read as if they use a different serialization library (the `SerializedName2` name echoes Gson's `SerializedName`), and it gives the same annotation different names in different files. I want every model to refer to the annotation by its real name, `Json`. The JSON wire names and the deserialization behaviour must not change, and the KDoc comments that mention the annotation should agree with the code.

Right now `OrderCancelSimulation` imports `com.squareup.moshi.Json as SerializedName2` and puts `@SerializedName2(name = "...")` on each constructor property. The class KDoc also says properties are mapped "by SerializedName2". The annotation is Moshi's `Json` under another name, so behaviour is fine, but the alias hides which library does the mapping. Other models alias it differently: `OrderCancelRequest` uses `JsonName`. Someone reading one model cannot tell it shares a mechanism with the others without checking the imports.

The fix is to drop the alias, import `com.squareup.moshi.Json` directly, and write `@Json(name = "...")` while keeping every name string exactly as it is. I also change the KDoc mentions so they say "Json". I could standardize on one alias instead, but any alias is still an indirection, and the plain name is what Moshi's documentation and tooling expect. Because an import alias only affects compile-time names, the annotations compile to the same thing and `@Parcelize` is untouched. I have to be careful not to edit any quoted wire name, such as "idEntrega" or "motivosCancelamento".

The same rename applies to the other models that carry the alias, including `OrderChangeSimulation`, `ResendRequest`, `SimulationResponse`, `OrderCancelRequest`, `SaveBiometryTransactionalDataRequest` and `OrderContestRefundProtocol`. A project-wide search for "as SerializedName2" and "as JsonName" should come back empty afterward. I should also check that no file uses an unqualified `Json` for something else, since that would clash with the import. A round-trip test through the Moshi adapter for `OrderCancelSimulation` should confirm that the Portuguese keys still map to the English properties and that omitted lists still default to empty.